The caption and hint-text code builds styled text by passing bare integers to the Android span APIs. It uses 33 as the span flag and 2 as the italic style, and comments exist only to explain what those numbers mean. A reader has to trust the comment or look the values up, and nothing stops the comment and the code from drifting apart. We want every such call to read for itself as exclusive-exclusive spans and italic style, using the framework's own names, with no change in how captions or cost-center hints render.

In buildStyledText, the builder walks currentLine and the style transitions. It closes underline, italic and foreground-color runs by calling setSpan with the flag 33, and italic is created as StyleSpan(2). After the loop, any runs still open are closed at the end of the text, with the same literals. The doc comment above the method carries the decoding key: "33 is SPAN_EXCLUSIVE_EXCLUSIVE, and StyleSpan(2) is italic". The logic is fine. The problem is purely readability, because the meaning lives in a comment and not in the code.

The fix is to use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.ITALIC directly, importing android.text.Spanned and android.graphics.Typeface. Once the names are in place, the explanatory part of the comment is redundant and should go. I keep the remark that a color of -1 means no color yet, since that is a convention of this class and not a framework constant. I considered adding a local constant in the class instead, but that would just rename the framework constant. Using the framework names also matches what any Android reader expects. The compiler inlines these constants, so behaviour and the generated values are identical.

The same literals appear elsewhere, and they should be cleaned up together so the codebase is consistent. CaptionTextBuilder does this in its final build, in its italic and underline toggles, and in its foreground color closing. It has a comment explaining flag 33 and style 2 that I trim down to the empty-buffer note. CostCenterTextFactory colours whole hint strings with 33 and has a comment explaining it. Each file needs only the missing imports. I leave alone the conditions themselves, for example the checks that skip empty runs where the start equals the length, and the -1 sentinel checks, because they are not part of this cleanup.

Since the constants have the same values, existing tests should pass unchanged. If any test pins anything, it should assert that a line with an italic, underlined, colored middle section produces StyleSpan spans whose getStyle equals Typeface.ITALIC. It should also check that the getSpanFlags result equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and that the start and end positions are the same as before. That guards against a later accidental switch to a different flag or style.